The nested enumeration in FormulaInfo that picks between Crystal and Basic formula syntax, plus the custom-function case, is still named as a "kind". The wrapper and every other formula definition and function should use the syntax-named type instead, so the API reads consistently.

OverrideWrapper implements both FormulaFunction and FormulaDefinition and forwards everything to its target. getSyntax returns target.getSyntax(). isSupported returns true only when the target is itself a FormulaDefinition and that target supports the given syntax. Both methods still declare FormulaInfo.FormulaKind. The FormulaDefinition and FormulaFunctionDefinition interfaces now declare the syntax-named type, so the wrapper no longer satisfies them and will not compile until its signatures match. I only change the declared types. The delegation and the instanceof guard stay as they are, and I keep the parameter name formulaKind so the edit stays small.

The same rename reaches CustomFunctionDefinition, the type checker's CUSTOM_FUNCTION check, TokenText, the day-of-week, array and constant-number functions, and FormulaFunctionDefinitionBase, where the constants become crystalSyntax and basicSyntax. That last file's import and the constants it references still need a look so the whole project builds. A test should pin down that a wrapper around a supporting FormulaDefinition reports isSupported as true, and a wrapper around a plain function reports false.